When a parent opens their child's event to accept or reject it, the details card currently shows the organiser's participate and cancel buttons, as if the parent owned the event. The parent should see only the decision buttons below the page, without the organiser-style ones.

Right now EventInformation always renders EventButtonsInside and passes isOwner = isMyEvent || canAcceptOrReject. The comment justifies this by saying a parent sees the child's event as its organiser does. The result is a parent deciding on a child's event gets owner controls, such as cancelling, that don't fit their role. The decision buttons for that case belong below the page, so the inner buttons should simply not appear when canAcceptOrReject holds.

I'll render EventButtonsInside only when !canAcceptOrReject || isMyEvent, and pass isOwner = isMyEvent. I'd rather hide the block than add another mode to EventButtonsInside, because the decision lives elsewhere. The edge case is a user who is both owner and able to accept/reject. They keep the owner buttons. I also need to update the doc comment. A test should check that a parent with canAcceptOrReject on a non-owned event sees no participate or cancel buttons. It should also check that the owner still does.